WallpaperAdapter is hard to read because its parameters and locals have meaningless names: the constructor takes `arrayList`, `onBindViewHolder` and `getDataViewType` take `n`, `onCreateViewHolder` takes `n` for what is really a view type, `addWallpapers` takes `c`, and the Picasso request is held in `load`. Anyone reading or changing the binding or paging code has to work out from context what each name means. Sibling classes have the same problem. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, so the adapter can be maintained safely.

In WallpaperAdapter the constructor stores the caller's list by reference in `wallpapers` and creates a `FavoriteDatabase`. `onBindViewHolder` reads the url, title, category and id of the item at index `n`. It builds a Picasso `RequestCreator` named `load`, sets the loading placeholder, and loads into `holder.thumbnail`. It then sets the like state from `favoriteStore.isFavorite(id)`. `addWallpapers(c)` appends items not already contained. `getDataViewType(n)` always returns 0. None of these names says what it holds. `n` in `onCreateViewHolder` is especially misleading, because there it is a view type and not a position, unlike the `n` in the bind method.

My fix is a pure rename. `arrayList` becomes `wallpapers`, which matches the field, so the assignment reads `this.wallpapers = wallpapers`. `n` becomes `position` in `onBindViewHolder` and `getDataViewType`, and `viewType` in `onCreateViewHolder`. `c` becomes `newWallpapers`, and `load` becomes `thumbnailRequest`. These follow RecyclerView's own parameter names, which readers already know.

I could go further at the same time. The bind method calls `this.wallpapers.get(position)` five times. It also fetches the url twice, once into `url` and again for Picasso. Pulling the item into a local would be tidier, but that changes the code's shape and not just its names. I keep this a rename-only pass so it is trivially reviewable. The by-reference storing of the list, the linear `contains` dedupe and the constant view type all stay exactly as they are, and so do the comments that describe them.

Edge cases: the new constructor parameter shadows the field, so every use in the constructor body must keep the explicit `this.` qualifier, which it already has. Renaming parameters of overridden methods does not affect overriding in Java. Callers of `addWallpapers` and the constructor pass arguments by position, so they need no change. The anonymous listeners inside `onBindViewHolder` probably capture the final locals `url`, `title`, `category` and `id` rather than `n`. I still need to check the body for any remaining reference to `n` or `load` before compiling.

The same cleanup applies elsewhere. The category activity's `txt` becomes `keyword`. `url2` and `sh` in WallpapersFragment and RingtonesFragment become `url` and `adsPreferences`. Other adapters probably share the pattern and are worth a look. Behaviour should not change, so existing tests suffice. A useful pin is that `addWallpapers` with duplicates leaves the list size unchanged, and that the caller's list instance is the one mutated.